TransferJob and the TransferUtil helpers take a plain CoroutineScope, but they drive pointer gestures and call awaitState on that scope. They should take the pointer-aware scope the gesture code runs in, so the types say what callers must supply and the helpers can use it.

TransferJob is a suspend function over CoroutineScope. Its invoke passes that scope to TransferUtil.awaitFirstReady with flags 2, and awaitSlop follows the pointer until it passes the touch slop. Because only bit 1 selects checkAll, flags 2 falls through to the isNewPress path. The helpers awaitFirstReady, awaitAllReady, awaitResult and waitUntilSettled are all typed on CoroutineScope, yet waitUntilSettled calls scope.awaitState(Dispatch.Main). That is a pointer operation, not something a generic coroutine scope offers.

I am retyping everything on PointerScope together: the function type TransferJob implements, invoke, awaitSlop, and the TransferUtil helpers. That keeps every call site consistent. runPointerInput also moves, taking PointerScope and PressHandler instead of SuspendingPointerInputNode and RetryPolicy. Its callers and whatever constructs TransferJob probably need updating, and I still need to check those. A test should confirm that flags 2 still takes the isNewPress path and that awaitSlop returns null when the pointer is lifted or consumed.